The Max adapter is hard to read and maintain. It reads the Max unit id from a single-letter field on the ad unit whose meaning is unclear. It depends on an internal AppLovin class type just to hold the adapter wrapper. Its logging also ignores the SDK's logger switch. I want the unit id to come from a clearly named field, the adapter to stop naming that internal type, and all its logs to go through the SDK's logger so they only print when logging is enabled.

Right now directLoad takes the Max unit id from adUnit.g, which tells a reader nothing. fetchAdInfo calls MaxAdUtils.check(ad) and gets the wrapper by reflection through method "g". It then casts the result to com.applovin.impl.mediation.g. That ties the compile to an internal class of the AppLovin SDK even though every later step is reflective anyway. Its logging goes through AdLog.debug and AdLog.error.

The fix is to read adUnit.maxUnitId, the descriptive field on ZAdUnit, which IronSourceAdapter now reads the same way for its keys. The wrapper goes into a plain Object. The code only calls getClass().getDeclaredField("g") on it, so the cast buys nothing. The reflective lookups of "g" themselves stay as they are.

For logging I switch to AdLogger.log and AdLogger.logError. These return early unless ZAds.getInstance().isEnableLogger() is true, and logError appends the stack trace. The ad detail dump moves to AdDebugLogger.logAdDetails. I still need to confirm that helper exists with that signature and accepts a MaxAd. I should also check whether anything else still calls MaxAdUtils or AdLog.

Edge cases stay as before. An empty maxUnitId still reports LOAD_ERROR with "max unit id can't be empty". A null wrapper or adapter still skips the rest. Any reflection failure is caught and an empty or partial JSONObject is returned. Every place that fills a ZAdUnit must now set maxUnitId.

A test should pin down three things. An empty unit id gives the load error. fetchAdInfo still returns a JSONObject rather than throwing when the reflective lookups fail. Nothing is logged while the logger is disabled.